Several UI test classes each carry their own copy of the same setup: a private constant for the downtown Montreal street, a routine that logs a rider in, feeds the location, launches the app and waits for that street under the map centre, and a routine that taps "request a taxi" and waits for the options to load. The copies have already drifted: they disagree on how "options loaded" is judged, and one of them decides when to log in by looking at a field. The wanted outcome is one shared way to reach the home map and the request options, so tests stay short, consistent and easy to extend.

Right now RideRequestTest has its own STREET constant, a startHome helper, and an openOptions helper. startHome creates a rider, logs in, feeds the location, launches, waits for GeoLocationScreenView and then waits for the address text to match. openOptions starts the home map only if mRider is still null. It then clicks the request-taxi button, waits for RequestOptionsScreenView, and treats the options as loaded once row 1's title text is non-null. BookAndPayTest has nearly the same code with a different readiness test: the adapter item count is above zero. HomeMapTest keeps its own HOME string, which holds the same street. So there are three copies, and the two "options loaded" checks disagree.

The shared base, AppTestCase, already defines LATITUDE and LONGITUDE for that spot, so the street belongs there as well. Next to it go three helpers. openHomeMap takes a rider, opens the app at that spot and returns the GeoLocationScreenView. waitForAddress waits for any given address line. openRequestOptions goes from the home map to the loaded options. For the readiness check I am keeping the adapter count, because it does not depend on the layout of one particular row.

In this class I am not keeping a lazy "start on first call" helper. Each test that requests a ride now starts explicitly with openHomeMap(mRider = newRider(true)) and then calls openRequestOptions. The null check on mRider hid when the login happened, and it made the second openRequestOptions in the cancel test behave differently from the first. With the explicit form, that second call simply taps the button again from the home map the cancel returned to. I still assign mRider inline because the rest of the class probably reads it later, for example in requestNow or the restart check. That needs a look before the field is dropped.

The out-of-area test uses Toronto coordinates and a different street, so openHomeMap cannot serve it. It runs logIn, feedLocation and launch itself, then waitForAddress("100 Queen St W"). The waiting logic is still shared, and only the location differs. Once this is done, the Callable, RecyclerView and RequestOptionsScreenView imports may go unused here and in the sibling tests. I will prune them where the compiler or lint flags them. BookAndPayTest's startHome reduces to building its rider and calling openHomeMap. HomeMapTest switches HOME to STREET in its address and search-query assertions.

No production code changes, so the tests themselves are what needs checking. Every test in this class should still pass. Three points need care: the cancel flow's second request must still find the options loaded; the out-of-area test must still end on GeoLocationScreenView after the toast; and the ride-in-progress test must still return to TaxiComingScreenView when the app is launched again. The looser readiness check, count above zero instead of a row-1 title, could let a test read row 1 too early. The single-choice test clicks row 1 right away, so that is the case to watch.